The Facebook login dialog class keeps its host Activity in a field and constructor parameter named payContent. The name suggests a payment context, yet this dialog only handles Facebook web authorization, so anyone reading or maintaining the login flow is misled about what the object is. It is passed to the progress dialog, the WebView, the layout containers, the alert builders, toasts and the auto-register call. The field and parameter should get a name that plainly says it is the host activity. Login behaviour must stay exactly as it is now.

The dialog takes an Activity in its constructor and passes it to the Dialog super constructor along with the Theme_Material_Wallpaper_NoTitleBar style. It stores it in a private field called payContent, next to the login listener. From then on that field is the context for nearly everything: the progress dialog started in onCreate and again in onPageStarted, the FrameLayout mContent, the LinearLayout that holds the WebView, the WebView itself, the exit AlertDialog in onBackPressed, the SSL-error AlertDialog, the "facebook error" toast, and the FaceBook_autoRegist call after the Graph user data comes back.

The trouble is only the name. "payContent" reads like a payment screen or payment content, but the object is simply the Activity hosting a Facebook OAuth WebView. The name was probably carried over from a payment dialog written on the same pattern. Since the class is a login dialog, the word "pay" sends a reader to look for billing logic that isn't there. I'm renaming both the field and the constructor parameter to activity, which matches the declared type and is the usual Android idiom.

One option would be to drop the field and rely on Dialog's own getContext(). I'm not doing that. getContext() on a Dialog returns a themed ContextThemeWrapper, not the Activity. FaceBook_autoRegist and possibly LemonGameProgressDialogUtil or LemonGameMyToast may need a real Activity, for example for window tokens or for their declared parameter types. Keeping an explicit Activity reference leaves their signatures and runtime behaviour unchanged. Another option is ownerActivity via setOwnerActivity, but that adds a nullable lookup for no gain. A plain rename is the smallest change that fixes readability.

Because the parameter and the field will share the name activity, the constructor's assignment must keep the this. qualifier. Without it, the field would silently stay null and every later use would fail. The listener parameter TyflashUniterListener and the field IfacebookLoginListener also have awkward names, but I'm leaving them for now so this change stays narrow. Every reference has to be updated in one go: the constructor, onCreate, setUpWebView, onBackPressed, the WebViewClient's onPageStarted and onReceivedSslError, the Graph callback, and the error branch. The inner WebViewClient and callback classes reach the field through the enclosing instance, so they only need the identifier changed. The field is private, so no other class can refer to it. The constructor parameter name also doesn't affect callers, which pass arguments by position. Even so, I'll search the project for payContent in case reflection or copied code touches this class, and adjust anything I find.

No behaviour should change. The same Activity instance flows to the same calls in the same order. Theme, window feature, layout params and callback URL handling stay as they are.

There is little here for a test to lock down beyond compilation, but a check is still worthwhile. Construct the dialog with a test Activity, for example under Robolectric, and call show(). Then confirm three things: the WebView's context is that Activity, the progress dialog starts without a null reference, and onBackPressed builds its AlertDialog without throwing. Those checks would catch a missed or shadowed assignment in the constructor, which is the only realistic way this rename could break something.